The line type writer has drifted away from the shared owned-object writer it extends. Its overrides for the table entry's name and its two flags still use names that the other table writers, such as the UCS writer, no longer use. Its recorder call and its byte-boxing helper also differ from the rest of the writer package. The result is that line type records do not build, or do not reliably use their own name and flags, against the current base class. Line type entries should be written through the same hooks as the other table writers, with byte output unchanged.

Today `LineTypeWriter2.write()` writes the xdata and then a zero through `getRecorder().writeInteger(0)`. After that it writes the reactor count, a bit flag set to true, and the entry name from `getEntryName()`. It then writes a bit from `getEntryFlag()`, a short zero, and a bool from `getTrailingFlag()`. All three getters carry `@Override`. The UCS writer, which also extends `OwnedObjectWriter`, overrides `getName5()` and calls `getFlagA()` and `getFlagB()`, and its `getName5()` is also marked `@Override`. So the shared hooks are probably named that way now. If so, the line type overrides no longer override anything, and `@Override` turns that into a compile error. Without the annotation, the base defaults would quietly be used in their place. The UCS writer also writes its leading zero with `writeInt` on the recorder, while `writeInteger` is now a protected helper on `CadObjectWriter2` rather than the recorder's method.

The fix is to rename the three overrides to `getName5`, `getFlagA` and `getFlagB`, keeping their bodies: the line type's name, false and false. I will call those names from `write()` and switch the recorder call to `writeInt(0)`. I could add bridging methods with the old names in the base, but the UCS writer already uses the new names. A second naming scheme would keep the drift going. I am keeping `writeShortField` and `writeBoolField` as they are. The UCS writer uses `writeInt16` and `writeBoolean` instead, and whether these are the same deserves a separate look before I unify them.

The string-area loop currently boxes the encoded name with `ByteArrays.boxBytes` and then unboxes it again before `addRange`. I am replacing that round trip with a single `ArrayUtils.boxBytes` call and dropping the `ByteArrays` import. I need to check that the element type of `bytes` accepts what `ArrayUtils.boxBytes` returns. The two zero bytes after each name must stay exactly as they are. An empty name should still give just the two terminators.

A test should write a line type with a known name and a few pattern strings and compare the bytes against the current output. It should cover the leading zero, the reactor count, the true bit flag, the name from the table object, the false flag, the short zero and the false bool. It should also check that each string in the string area is followed by two zero bytes. A compile-level check that all three getters really override base hooks is implied by `@Override`.